In the vocabulary listening comprehension exercise, two things go wrong. Tapping one of the four answer tiles to hear its audio sometimes fails on devices set to a locale whose digits are not ASCII, such as Arabic or Persian. The sound file name comes out with localized digits and the file is not found. Separately, when a lesson has fewer than ten vocabulary items, the exercise tries to advance past the last item after a correct answer. It should stop at whichever is smaller, ten rounds or the number of items available.

When one of the four tiles (relative_layout_1 to relative_layout_4) is tapped while audio is available and playing mode is on, the handler builds a file name with String.format(targetSoundFileFormat, Integer.parseInt(ids[n])). It passes that name to FileUtils.getFiftyLangFile and then Utils.playFile. String.format without a locale uses the device's default locale. An integer conversion in the format pattern can therefore produce non-ASCII digits under some locales. The file on disk probably uses plain ASCII digits, so the lookup misses and nothing plays. The fix is to pass Locale.ENGLISH explicitly in all four places so the name comes out the same on every device. I could add a shared helper for the name, but the four branches already copy the same shape. The smallest correct fix is to add the locale argument in each call. The file needs an import of java.util.Locale if it does not already have one.

The second problem is in the background task after a correct answer. There, hasMoreExercise is computed as currentIndex < 9, which assumes every lesson has at least ten items. If items holds fewer, currentIndex gets incremented past the last valid index. The following lookups then probably index out of range or show wrong data. I am capping the bound at Math.min(9, items.size() - 1), so the exercise still ends after index 9 for large lessons and ends at the last item for small ones.

For edge cases, with exactly one item the bound is 0, so no advance happens. With an empty list the bound is -1 and the comparison stays false. Whether an empty list can reach this code at all still needs a check where items is loaded. The incorrect-answer path and the getVocabularyRandomWords call keep their current behavior.

Tests should pin down two things. First, under a locale such as Arabic, the formatted sound name for a given id matches the one produced under English. Second, a lesson with fewer than ten items finishes after its last item and does not throw. A lesson with ten or more items should still stop after ten.